The day-shifting helpers nextDay and previousDay in ExchangeUtils pass a bare numeric field code to DateTime.add. That makes it hard to tell which calendar unit they shift. The intent is a one-day shift forward and backward, and the code should say that plainly so readers and maintainers can check it at a glance.

Right now nextDay builds a DateTime from the given Date and calls add(5, 1), and previousDay calls add(5, -1). The comment even admits that "field 5 is passed to add as it stands." The number 5 only means something if you know the calendar field numbering. In java.util.Calendar, 5 is DATE, so the behaviour is probably already a one-day shift, but nobody reading this can confirm it without looking up the constant. I'll use Calendar.DATE and add the java.util.Calendar import. Using the named constant instead of some other unit such as DAY_OF_YEAR keeps the numeric value identical, so behaviour should not change.

I still need to check that DateTime.add really follows Calendar's field numbering. The comment inside nextDay now describes a literal 5 that will no longer be there, so it probably needs updating as well. A test should check that nextDay and previousDay each move exactly one calendar day and undo each other, including across a month end and a year end.